The app crashes when a delegate profile bottom sheet, or one of several other bottom sheets, is open while the activity is recreated by rotation or process death. Android cannot re-instantiate these fragments. The sheets should survive recreation without crashing.

DelegateProfileBottomSheetFragment takes its position, name and OnBookmarkAttandeeStatusUpdate listener only through its primary constructor. When the FragmentManager restores state, it re-instantiates fragments reflectively with a no-arg constructor. No such constructor exists here, so restoration throws an instantiation exception. Moving everything into arguments would be cleaner, but a listener cannot go into a Bundle. That would need a larger redesign, probably through a shared ViewModel or fragment result. So I give the class a secondary no-arg constructor that passes 0, an empty string and a no-op listener. A restored instance built from those dummies must never render, so in onViewCreated, when savedInstanceState is non-null, I dismiss and return before reading arguments or wiring views.

The same pattern applies to the other constructor-based sheets: PeopleProfile, VirtualBooth, Calendar, Sort, ScheduleMeeting and others. For AddNotesBottomSheetFragment, default parameter values are probably enough. Any further constructor-based sheets still need a look. A test should rotate with each sheet open and assert two things: no crash, and the sheet is gone afterward.